The full-banner "more apps" click handler still depends on the old sizing utility class and on a listener callback that the shared code is moving away from. It should use the shared helpers and notify listeners the new way, so the old utility can be retired.

Right now `BannerClickListener.onClick` notifies the dialog's listener, if there is one, through `onBannerClick(name, packageName)`. It then decides what to open from `getUrlTarget()`. If `TextUtils.isEmpty` is true, it calls `app.sizing.util.AppUtils.launchPackage`; otherwise it calls `openUrl`. Other callers, such as `GameSuggestPageListener` and `MoreGameSuggestDialog`, are moving to `common.util.AppUtils`, so this class should move too rather than keep the old helper alive. I will switch the import and use `openStoreApp` for the empty-target branch, which probably sends the user to the package's store entry. I will keep `openUrl` for a real URL. The listener call becomes `onAppOpened` with the same two arguments. The listener interface and every implementer still need a look so the rename lines up.

The null check on the listener and its place before navigation stay as they are, and empty and null URLs are still treated alike. The inline comment says an empty target "launches the package", so I should check whether its wording still fits. A test should cover four things: an empty target reaches the store helper with the package name, a non-empty target opens that URL, the listener receives the name and package before navigation, and a missing listener does not crash.